The start run in Robolectric can only tap texts that already show on the current screen. When a tap named in -Dstart.taps is a home icon on another page of the home pager, or a toolbar menu item, the run waits until its time runs out and never reaches it. The start run should reach such taps as a person would, so that whole flows can be driven from the command line.

Today StartApp waits once per tap with driver.waitFor, using all the time left until the start.seconds deadline. If the text never shows, it skips the tap and goes on to the next. Icons on later pages of #horizontalPager never show unless the pager moves, so the wait uses up the whole run. LogonSteps.open already pages through the pager to find an icon, and LogonSteps.menu already walks the toolbars to select a menu item. I am moving both into AppDriver, as swipeTo and menu, so StartApp and the steps share them. tap will try a visible menu item before a view, so a tap name can be a menu title.

In StartApp, each tap becomes a loop that ends at the deadline. Each pass waits a short 3000 ms, then tries swipeTo. That lets a screen that is still loading catch up, and a text on another page still gets found. Empty tap names are skipped. swipeTo has to return false when there is no top activity or no ViewPager, so screens without a pager just keep waiting. A test should tap an icon that is on a later page and a toolbar menu title, and check that a missing text ends the run at the deadline.